The React Native problem page opened from the practice screen cannot talk back to the native side. When a level is answered, the problem set finishes, or the user closes it, nothing on the Android screen reacts, so answers are not recorded, the result screen never opens and close does nothing. A stage exam (type "E") has no exercise data, and opening one crashes. Its page also needs the theme it belongs to. Stage exams should open, and the page's answer, finish and close calls should be handled so a practice runs from start to its result.

The activity builds the launch props for the React page in a bundle. The JSON ContextData holds the practice type, topic id, topic type and topic state, and ExerciseData is exerciseData.toString(). A stage exam reads no topic, so exerciseData is null there and that call throws before the page even starts. Even past that, the context carries no theme, and a stage exam's page is keyed by its theme, not a topic. So I put themeId into the context under THEME_ID, next to the other keys. ExerciseData becomes null when there is no exercise data, since a missing prop is what the page should see rather than an exception.

The other gap is the return path. The exercise module's calls arrive as BridgeRequest objects on the EventBus; the new ExerciseFragment already listens for them there with a @Subscribe method on the main thread. I follow the same pattern rather than having the native module hold a reference to the current activity. That keeps the bridge unaware of which screen hosts the page. onRNEvent on ThreadMode.MAIN dispatches on methodName: LEVEL_ANSWER_STATE goes to onAnswerState with the params, FINISH_PROBLEM_SET to openPracticeDone, and CLOSE_PROBLEM_SET to exitPractice. Any other name is ignored, so requests meant for the exercise room's fragment pass through untouched.

For registration, I register in onStart and unregister in onStop, so only a started activity answers the page. The isRegistered guard keeps a repeated onStart from registering twice. Handling on the main thread matters because each branch touches UI or starts an activity. The bus delivers to every subscriber of the type, so I still need to check that no other started screen handles these three method names at the same time.

A test should open a stage practice from its cover, answer through the bridge and check that the finish call lands on PracticeDoneActivity. It should also check that a close call exits. A stage exam with null exercise data should open without a crash and carry the theme id in its context.